When a tp command is given a player name, it picks the first connected player whose name contains that text. A player named exactly "Al" can lose to "Alex" if Alex comes first. An exact name, ignoring case, should always pick that player.

Right now findClientByName in TpCommand lowercases the query and walks server.getClients() once. It returns the first client whose lowercased name equals the query or contains it. Because "contains" is checked in the same pass, an earlier partial match wins over a later exact one. The existing comment says so outright: an exact match has no priority. I can't just reorder the condition inside that single loop, since the problem is iteration order, not the test order. So I'm adding a first pass that returns only an exact case-insensitive match. If nothing matches exactly, the original loop runs as the fallback for partial matching. That keeps the "a" matches the first contains-match behaviour.

Null clients and null names must be skipped in the new pass too. The null server and null name guard stays in place. The doc comment needs updating and the outdated inline comment removed. TpManager has its own findClientByName with the same flaw, so it gets the same two-pass treatment. A test should put "Alex" ahead of "Al" and check that "al" resolves to Al, and that "le" still resolves to Alex.